On tablets, the settings screen puts its inner pages (profile, jobs, and so on) into the activity's fragment manager, not its own. These nested pages then leak out of the settings screen's lifecycle and back stack handling. The settings screen should own the pages it shows, and the tablet test should check that it does.

Right now SettingTabletFragment.loadFragment opens its transaction on getActivity().getSupportFragmentManager() and replaces R.id.fragment_layout, even though that container sits inside the fragment's own view. So the activity manager holds MyProfileFragment and MyJobsFragment, not the settings screen. When the settings fragment is replaced or destroyed, the children probably outlive it or end up attached to a container that no longer exists. The fix is to use getChildFragmentManager(), which ties the nested pages to the fragment that hosts their container. That is the usual pattern for nested fragments, and it avoids any need to clean up the pages by hand.

The tablet test in SettingFragmentTest currently casts main to FragmentActivity and looks up R.id.fragment_layout through the activity's support manager. Once the pages move to the child manager, that lookup would no longer find them. So the test should query AppDriver.screen(main).getChildFragmentManager() instead. It should still pin down that MyProfileFragment is shown first and that tapping layout_job swaps in MyJobsFragment.